The one-time ad retry flag in ReminderFragment is called firstResume, yet it has nothing to do with resuming. It only lets onAdLoadFailed retry once. The sibling fragments use other misleading names for the same guard. Give the flag a name that says what it does, the same in every fragment, so future readers do not misread it.

In ReminderFragment, firstResume starts true. The only place it is used is onAdLoadFailed: on the first failure it clears the flag, asks MainActivity.adManager for the native ad again and registers itself as the callback. A second failure does nothing, and the frame stays hidden. So the flag means "a retry is still allowed", but its name suggests lifecycle state. AboutUsFragment and HomeFragment use the same name, and GoalFragment, FragmentSyncFinal and ExerciseTimerFragment call the same guard adLoaded, adNotShown and adPending. adLoaded is actively misleading, because it starts true before anything has loaded.

I am choosing adRetryAllowed as the one name everywhere, rather than fixing only this file, so the pattern reads the same across fragments. HomeFragment's comment that mentions firstResume needs updating too. This is only a rename: the initial value, the one-retry bound and the retry call stay as they are. A test should check that two failures in a row trigger exactly one extra loadNativeAd call.